Names in OBJ and MTL files that begin with a digit, such as a group "2nd", a material "01___Default", an MTL library "3d.mtl" or a texture "8x8.png", are cut into a number and a trailing word by the tokenizer. Such names should come through whole as words, while plain numbers like "-2.5", "1e-3", ".5", "1/2/3" and "1-2" must still read as numbers.

Today `ReaderTokenizer` treats any digit as the start of a number. The one exception is "0" followed by x or X, which `startsNumber` sends to the word path. `readNumber` reads the digits, the point and the exponent, unreads whatever follows and returns a number. So "2nd" becomes N<2.0> and then W<nd>, and the OBJ reader loses the name. The 0x special case only patches one shape of this. I'd rather fix it in general: once the number ends, if the next char is a word char, the whole run is a word. That also covers 0x1F, so the special case in `startsNumber` can go. To do this, the number's text must keep the chars exactly as read. That means keeping a leading '+', keeping the exponent letter in its original case, and keeping its sign. `Double.parseDouble` still accepts that text. I'll pull the word loop into a helper that can go on from a buffer already holding text.

'-' and '+' must not trigger the run-on, or "1-2" would become one word instead of 1 and -2. An e with no digit after it now stays part of a word, so "1e" and "2e-x" become words. The existing test for that needs updating. With '.' as an ordinary char, "3d.x" still splits at the point. Tests should pin all of this in the OBJ setup ('/' ordinary, '.' a word char), plus an end-to-end load with such names.